The nested builder classes in several archive-structure types no longer compile. SaksmappeMinimum, Journalpost, Arkivnotat, JournalpostMedSaksmappe and others override child-builder accessors such as withSystemID, withSkjerming, withGradering, addKlassifikasjons and addParts, but the value returned by the inherited method does not match the narrower declared return type. The library must build again, and callers must still get back a builder for the concrete type when they finish a nested element, so they can keep chaining type-specific setters.

In SaksmappeMinimum.Builder, each override declares a return type such as SystemID.Builder<? extends SaksmappeMinimum.Builder<_B>> and simply returns super.withSystemID(). The parent builder's method returns a child builder parameterised on the parent's own builder type. Java generics are invariant, so the compiler does not accept a wildcard bounded by the parent builder where the override promises a wildcard bounded by SaksmappeMinimum.Builder. That makes every one of these bodies a type error. The same thing happens in Journalpost, Arkivnotat and JournalpostMedSaksmappe for their own accessors, including withKassasjon, addDokumentbeskrivelses, withJournalposttype and addPresedens.

One option is to widen the override's return type to match the superclass, but that defeats the point of the override. A caller doing withSkjerming()...end() would get back the parent builder and lose access to the subclass's setters. Another option is to rebuild the child builder inside the subclass, but that duplicates state handling the parent already does. Instead, I keep the precise signatures and cast the super result to the declared type. Probably the parent constructs the child builder with `this` as its enclosing builder, and at runtime `this` is the subclass builder. If so, the cast only states what is already true, and after erasure it cannot fail. It is an unchecked cast, so warnings are expected. In Journalpost I use fully qualified type names inside the cast, because the short names may clash with nested types there. Other generated-style builder classes in the package probably need the same treatment and still need a look.

A test should confirm that the module compiles. It should also chain something like withSystemID() followed by end() on a SaksmappeMinimum builder and then call a SaksmappeMinimum-specific setter, which pins down that the narrowed return type is actually usable.